The row-click handlers in this listener class reach their adapter through a holder field named `this$0`. It is unclear what that field refers to. The sales-return row also gets its BV and amount totals from static calls with opaque names, `_access$100` and `_access$200`, on `SalesReturnDeepTransOrdered_Adapter`. Anyone maintaining these handlers has to guess what those calls compute.

The handlers should read plainly: the holder's adapter should be named as an adapter, and the totals should be asked for by what they are. Click behaviour must stay exactly as it is now.

This listener dispatches on a case number. Each case casts its target to a specific view holder and acts on that holder's adapter. In case 4, a `GRNReceiveTransaction_Adapter.MyViewHolder` builds an intent to `GRNReceiveTransDetail_Activity` with the row position as the "position" extra, starts it from the adapter's context and applies the fade transition. The next case, an `OnlineOrderDelivery_Adapter.MyViewHolder`, calls `showCancelDialog` with the holder's adapter position. The sales-return case does several things in order:
- removes the row from `SaleBillReturnTransDeep_Activity.orderItemList`;
- calls `notifyDataSetChanged`;
- hides the list and save-button layout with `setVisibility(8)` once the list is empty;
- otherwise rewrites the item count, quantity, BV and amount labels.

All of these cases go through `holder.this$0`. The two totals come from `SalesReturnDeepTransOrdered_Adapter._access$100(holder.this$0)` and `_access$200(holder.this$0)`. The names say nothing about intent. A reader cannot tell that `this$0` is the owning adapter, or that the two static calls return the BV total and the bill total. The string resources each result is appended to (`txt_return_bv`, `txt_return_Amt`) are the only clue.

My plan has two parts. First, each holder's back-reference gets a descriptive field name, `adapter`, and every use in these handlers goes through it. Second, the two static helpers become instance methods on the adapter, `getTotalBv()` and `getTotalAmount()`, called as `holder.adapter.getTotalBv()` and `holder.adapter.getTotalAmount()`. I could keep the static helpers and only rename them. But they already take the adapter as their only argument, so an instance method says the same thing more directly and removes an extra indirection. I want the method bodies moved as they are, without any rework of how the totals are computed, so the labels show the same numbers as before.

The behaviour has to stay identical. The intent extras, the `getPosition()` versus `getAdapterPosition()` choice in each case, the try/catch with `printStackTrace`, and the order of remove, notify, then recompute all stay unchanged. The totals are still read after the removal, so they reflect the shortened list. The empty-list branch still skips the label updates entirely.

The rename reaches well beyond this file. The holder classes in `GRNReceiveTransaction_Adapter`, `OnlineOrderDelivery_Adapter` and `SalesReturnDeepTransOrdered_Adapter` need the field renamed where it is declared and assigned. Other listener classes cast to the same holders. The summary-reports listeners do this for the delivery holder and for the stock-by-date and sales-register holders, and each of them must switch to `.adapter` too. While I am in those files, I can drop the unused `$r8$clinit` locals that sit next to those casts; they are read and never used. In one of them, the upload callback is built from a lambda class belonging to another adapter, `BillRecieve_Adapter$$ExternalSyntheticLambda2`. That likely belongs with a clearer response-dispatcher type, but I still need to check where else it is referenced. A project-wide search for `this$0` on these holder types and for `_access$100` and `_access$200` is the way to make sure nothing is missed. Any leftover reference will fail to compile, which helps here.

For verification, compiling cleanly is the first check. After that, each affected row behaves as follows:
- Tapping a GRN receive row opens the detail screen with the correct "position" extra and the fade transition.
- The delivery cancel button opens the cancel dialog for the tapped row.
- Removing a sales-return line updates the count, quantity, BV and amount labels to the same values as before.
- Removing the last line hides both the list and the save layout.

A unit test on `getTotalBv()` and `getTotalAmount()` over a small fixed list would lock the totals down independently of the UI.